The default Raptor tags provider reads its tag values (cat app id, app name, network type, city id, app version, user id, uuid) through an opaque accessor chain, com.meituan.android.mmpaas.d.c.b(...).a(...), that the rest of the logger setup is moving away from. Its values should come from the same shared registry that the app and its init tasks now use. Otherwise metrics are tagged from a different source than the one apps actually populate. Existing defaults must keep their behaviour.

Each accessor in the default tags provider resolves a named area ("service", "runtime", "city", "build", "user", "device") through the mmpaas d.c.b/a chain and passes a typed default. The logger init already needs to read the "kllogger" enable flag, and KLToast reads the "build" debug flag. Both are being moved onto the shared Registry, through Registry.instance.getEntry(name).get(key, default). If this provider stays on the old chain, values that an app puts into the shared registry never reach the metric tags. The test I have in mind does exactly that: it puts catAppId 110 and uuid "uuid-1" into the registry and expects them in the metric output.

I keep the same area names, keys and default values, so the behaviour on missing data holds. catAppId falls back to 0. cityId still passes -1L through String.valueOf, so it yields "-1" and not an empty string. That is why the existing comments can stay. The typed defaults matter because get presumably infers its return type from the default. I still need to confirm that RegistryEntry's get handles int, long and String the way the old accessor did. getEntry creates an entry on first use, so an unset area returns defaults and never null. The test should pin that registry values flow through init into the logged metric tags.